The casino promos-and-freespins repository exposes methods named `getPromoCodes` and `getFreespins`. These names don't say they return casino data, and they read like the generic promo and freespin lookups used elsewhere. Renaming them to `getCasinoPromoCodes` and `getCasinoFreespins` makes their scope clear at call sites.

The repository implementation overrides `getPromoCodes` and `getFreespins`. Each fetches from `casinoPromosAndFreespinsApi` and tags the games' product type in `onEach` before returning the same list. Promo-code games get "live_games" and freespin games get "casino". The bodies are fine. The problem is the names, which hide that these calls are casino-specific. That is probably confusing next to other promo or freespin sources in the project. I keep the API methods `getPromoCodes()` and `getFreespins()` as they are, because this is only the repository's own contract. I leave the tagging logic and `casinoUpdates` alone.

Since these are `override`s, the repository interface has to be renamed the same way. Every caller, such as use cases or view models, and any fakes or mocks in tests also need updating. I still need to search for those. It's a pure rename, so existing tests should keep checking the same thing under the new names: the returned lists still carry the product-type tags.